When the rewards response has no data, or has neither a payload nor action metadata, the coroutine waiting on RewardsDataCallback never resumes and hangs until it is cancelled. Callers should instead get an error result promptly, so screens can show a failure rather than waiting forever.

Today the callback resumes `continuation` with `ResultState.SuccessState` only when `data?.data` is non-null, the cast `RewardAndCommsResponse<MasterDetailsDto>` has a non-null `payload`, and `actionMetadata` is null. The comment says that with null data, or with both payload and metadata null, nothing resumes. The suspended caller then waits until cancelled, and there is no signal that something went wrong. I could add a timeout on the caller side, but that only hides the problem. The callback already knows the response is unusable, so it should say so.

I will add an else branch that resumes with `ResultState.ErrorState` wrapping an `IllegalStateException` saying the response has neither payload nor action metadata, and update the comment to match. That else also catches any case where `actionMetadata` is non-null. So I still need to check that the metadata handling just above returns after it resumes. If it does not, a second resume on a `CancellableContinuation` would throw. Tests should cover three cases: null data and a response with both fields null each produce `ErrorState`, and a payload with null metadata still produces `SuccessState`.